The reserved system contact ids (alert, pulse, no-reply) are written as raw numbers or Integer.MAX_VALUE arithmetic in many places, including the recipient-address mapping. This invites silent mismatches if one copy drifts. The ids should have one shared, named definition that every use refers to.

In the recipient-address mapping, a contact's server id is compared against Integer.MAX_VALUE - 2 to pick the default pulse address, and against Integer.MAX_VALUE - 3 to pick the default alert address. Elsewhere the same ids appear as literals: 2147483645 for pulse in the check-in code and the message router, 2147483644, 2147483645 and 2147483646 in the default-user setup, and 2147483646 in the chat view model. Nothing ties these copies together. A typo in any one would misroute messages without any error.

I'm putting named constants for alert, pulse and no-reply on SystemContacts, since that class already owns getDefaultPulseAddress and getContactById. Every site then refers to those constants. The emergency responder check still uses Integer.MAX_VALUE and stays as it is. The values must not change. ALERT_ID has to equal Integer.MAX_VALUE - 3, PULSE_ID Integer.MAX_VALUE - 2, and NO_REPLY_ID Integer.MAX_VALUE - 1. A test should pin those equalities and check that the pulse and alert contacts still map to their default addresses.